The single-byte read and the bulk read loop in the BuildConfig stream each copy the buffer array and position into throwaway locals just to advance one byte. This is noisy and harder to read. The wanted outcome is the same behaviour expressed as a direct post-increment read.

Today the single-byte read checks bufferPos against bufferLimit and returns -1 once they meet. Otherwise it copies blockBuffer into a local, copies bufferPos into another, stores bufferPos + 1 back, and returns the old slot masked with 255. The bulk read loop does the same three-step dance to copy one byte into target[index]. Both are just an indexed read followed by an increment, so I will write each as blockBuffer[bufferPos++]. The post-increment reads the old position before advancing it, so the result is the same. The & 255 mask stays, so bytes still come back as 0 to 255 and never clash with -1.

Nothing else needs to change: the bounds check, the early return of length - (end - index), and the final return length all stay as they are. A test should pin down the result of the single-byte read for a high byte such as 0xFF (255, not -1), -1 at the limit, and the bytes and return value of the bulk read when a read spans a refill.